DButton extends a base class with an unclear, meaningless name, e_2, imported from the c.b.q package. It should extend the standard AndroidX AppCompat button instead. That makes its parent clear to readers, keeps the usual AppCompat button behaviour, and stops the widget depending on an opaque type.

Right now DButton's superclass is e_2 from c.b.q, and it passes context and attrs straight to that constructor. The name tells a reader nothing. Its constructor shape and the button role suggest it is meant to act as AppCompat's button, but I can't verify that from here, so I still need to check it. The init block applies XML theme attributes once the base button exists, and it relies on the base type being a TextView-style button so that background, color and text helpers such as applyBackgroundColor and applyTextAppearance work on it.

The simplest fix is to swap the import and the supertype to androidx.appcompat.widget.AppCompatButton, which has the same (Context, AttributeSet?) constructor, and leave the init logic as it is. I should look for other places that use c.b.q.e_2 or cast DButton to it. I also need to confirm that the appcompat dependency is declared for this module. A test should inflate DButton from XML with theme attributes and check that text colour and background are applied, and that the view is an AppCompatButton.